Two methods in GrassTerrain use misleading local variable names. The first method picks a tile type and computes a horizontal offset into the owning ground tile, but it stores that offset in a variable named `y`. The random-height helper splits its range into four bands, but the band boundaries are named testMinY, testMoreY and testMostY, which read like leftover test values. Anyone reading or maintaining this terrain code can misread what these values mean. Rename them so the code says what it does, and keep behaviour exactly the same.

In the first method, edgeX is x minus 23 and decides which ground owns the position. x is then moved to x minus 12, and the local is set to Math.round(x) minus Math.round(ground.getX()) for whichever of firstGround or secondGround owns the position. That value is a horizontal distance from the tile's left edge, as the comment's example (158 - 100 = 58) says, yet it is called `y` and passed to tileY as if it were a vertical coordinate. The result probably is a y value, which makes the name more confusing, because the input and the output look the same. I'll call it `offset` in the declaration, in all four assignments and in the tileY call. The branch conditions and the rounding stay as they are.

In the band-selection code, maxY + 6, + 13 and + 19 mark where bands one to three end. The names testMinY, testMoreY and testMostY don't say that. testMinY also clashes with the real minY, which is the top of the fourth band. bandOneEnd, bandTwoEnd and bandThreeEnd match the comment that lists the four bands. I'm not moving the offsets into named constants or deriving them from the range. That would change more than naming, and the comment's worked example (122 to 148) depends on these exact numbers.

Edge cases stay as they are: the comment's warning that nextInt throws when minY is too close to maxY still applies, because the arithmetic is unchanged. The unreachable fallback return of maxY also stays.

Both renamed variables are method locals, so nothing outside these two methods needs to change. Existing behaviour tests should pass untouched. If a test is added, it should fix the current results: the ground-ownership tie case where edgeX equals a right edge, and, with a seeded Random, that every result falls in the expected band for maxY 122 and minY 148.